Several small bugs in the tank game. A mouse press that carries over from one screen to the next can trigger a button on the new screen even though the player never clicked it. Shells from the previous round survive into the next round. The Delete key destroys every enemy even outside debug mode, so anyone can skip rounds. After round 22 there is no level layout at all. What's wanted: buttons react only to a fresh click, each round starts without leftover shells, the Delete shortcut works only while debugging, and layouts repeat after round 22.

The button's update() sets is_pressed to true whenever mousePressed is true and the cursor is inside its strict bounds. So if the player clicks a button on one screen and the next screen puts a button in the same spot, the still-held press counts as a click on the new button. My fix is for each button to note at construction time whether the mouse is already down. update() keeps that held state only while mousePressed stays true, and is_pressed becomes !is_held. A leftover press then shows the pressed colour but does nothing until the mouse goes up. This works because the field initialiser reads mousePressed when the button is built. The test helper's click has to run one more frame after release, so it needs a look.

The round reset clears enemies and rebuilds the player and flag, but it never clears shells. I'll add shells.clear() next to enemies.clear(). The Delete handler sits under the "Debug options" comment but checks nothing beyond the key code. I'll gate it on physics_manager.is_debugging. Tests that use Delete must turn debugging on first.

get_file switches on the raw round number, so round 23 falls through to "null". Mapping with (round - 1) % 22 + 1 wraps round 23 back to 1 and leaves rounds 1 to 22 unchanged. Rounds are probably never below 1, so I won't worry about negative results. Tests should check that round 23 loads layout 1, that Delete works only while debugging, and that clicks behave after a screen change.